The PigLink Robolectric tests lack the shared setup the next tests need. A new test has to seed device and back-office rows with arbitrary fields, build dates relative to today, and give times as the server stores them (+08:00) so each record lands on the day the app asks for. It also has to read a screen's text and follow the app to the screen it opens next. Without shared helpers, every test repeats this code. Also, when a wait times out, the failure names only what was expected, not what the screen showed, so timeouts are hard to diagnose.

Today the support class's waitFor idles the main looper in a loop for up to 20_000 ms until the condition holds. On timeout it fails with "timed out waiting for " plus the label. click performs the click and idles the looper. Nothing else in the class helps with seeding varied rows, with dates, or with navigation. The timeout message also carries no record of the state the test actually observed, which is what I need when a list or field never reaches its expected value.

For diagnostics I add an overload of waitFor that takes a Supplier<String> describing what was seen. The old two-argument form delegates to it with an empty supplier, so existing callers keep compiling and behaving as before. A supplier rather than a plain string matters because the observed state has to be read at the moment of failure, not when the wait starts. It also costs nothing on the success path.

For seeding, I want a varargs helper that takes alternating names and values and builds a JsonObject. It passes the object on to the existing insert helper, which it calls with the table and id field, so the row goes into the stub store the same way the device or back office would write it. Numbers stay numbers through addProperty(String, Number). Anything else goes through String.valueOf, which means a null value becomes the string "null"; I accept that for test data. An odd-length argument list will throw an index error, which is loud enough for a test helper.

Dates are the subtle part. The app shows "yyyy-MM-dd" from the device clock and zone. So the day helper formats System.currentTimeMillis() minus daysAgo days in the default zone. I write the multiplier as 86_400_000L so the arithmetic is done in long and cannot overflow for larger day counts. Stepping back a fixed 24 hours can land on the wrong calendar date across a DST change, but the test zone makes that unlikely to matter. The server, however, groups times in +08:00. So the time helper parses "day hh:mm" in GMT+08:00, and a record stamped that way falls on the day the app queries. Otherwise a test run in another zone could drift a record onto the neighbouring day. A ParseException is wrapped in IllegalArgumentException because a malformed literal is a bug in the test.

For screens, I add a text reader that looks up a TextView by id. For navigation, I add a helper that takes the activity's next started intent and asserts that its component class name is the expected one, comparing against null when no intent was started. That way a missing navigation shows as a clear assertion mismatch rather than a NullPointerException. It then builds and sets up the expected activity with that very intent, so extras are carried over exactly as the app sent them. A plain open helper covers screens started from a hand-built intent. The tests that use these should pin down that seeded rows dated with these helpers appear on the expected day and that taps land on the right screen with the app's own extras.